View lookups across the app still wrap findViewById in explicit casts like (Toolbar) or (View). These are redundant now that findViewById is generic, and the IDE flags them as warnings. Remove this noise everywhere while keeping each view's behaviour exactly as it is.

In WebViewActivity.bindViews I look up toolbar, webView, errorView, progressBar and emptyView with findViewById and cast each result to the field's type. Two of those casts are to (View), which does nothing at all. Since findViewById infers its return type from the assignment target, every cast here is redundant. Dropping them leaves the same runtime check against the field type. A wrong id or layout mismatch still fails, just through the implicit cast at assignment instead of the explicit one. setSupportActionBar(toolbar) and the surrounding try block stay as they are.

I apply the same cleanup across the other screens: NavigationDrawerFragment, the NewUserActivity variants, ShareItemActivity and SearchToolbar. In the Kotlin settings code, findViewById<View>(...) as LinearLayout becomes findViewById<LinearLayout>(...). There is nothing new to test beyond checking that each screen still inflates and binds.